Table migration fails on two kinds of column. A column that has a source name but no destination name still gets looked up and bound, even though the INSERT does not write it. CLOB columns are rejected as an unhandled type, so every row with one fails. Migration should skip the first kind and copy CLOB text across, so these tables migrate fully.

In MigrationTable's row copy, each column gets a columnIndex from rs.findColumn whenever colNameFromOldDB is non-null. The value is then bound by type. VARCHAR, BIGINT, INTEGER and BLOB have branches, and anything else throws an "Unhandled type" SQLException. A column the SELECT reads but the INSERT leaves out has no destination name, yet it still gets an index and would be bound, probably shifting or overflowing the statement's parameters. I want the same -1 index that a null source name already gives, so the existing never-bound path handles it. I treat a null or empty getDestinationName() as "no destination" and only call findColumn when both names are present. That keeps the missing-column rewording unchanged for real columns. I need to check how the parameter index advances for skipped columns so nothing shifts.

For CLOB I read with getString and bind with setString. The CLOB text in these tables is probably small enough that a plain string copy is fine, and it avoids extra stream handling. The comment listing the handled types also has to mention CLOB. A test should migrate a table that has a CLOB column and a read-only, destination-less column, and check that the CLOB text matches and that the skipped column does not disturb the other columns' values.